Our custom views read their XML attributes by fixed positions such as 0, 1, 2 and 3, and convert dp to px with a bare 160. If the custom attribute set gains or loses entries, or the generated order changes, a view silently reads the wrong value. Attributes should be read by name, and the conversion should use the platform's baseline density, without changing any values.

In DrawableShapeButton, the constructor calls obtainStyledAttributes with R.styleable.custom and then reads areaRate with typedArray.getFloat(0, 1.0f). That only works while areaRate happens to sit at index 0 in the generated styleable array. The other buttons have the same problem with indexes 1, 2 and 3 for circle and the two drawables. The generated R.styleable.custom_* constants always give the right slot, so I'll use those and not maintain a comment that maps indexes to names. The comment here still refers to "index 0", so it needs to change too.

For dpToPx, I'll swap the literal 160 for DisplayMetrics.DENSITY_DEFAULT, which is the same value. The expression already starts with the double dp, so the division stays floating-point and the final int cast still truncates. Results are therefore unchanged. I'm keeping the method and its truncation rather than moving to displayMetrics.density, so no pixel sizes shift. A test should check that areaRate set in XML reaches the view and defaults to 1.0, and that 48 dp at 480 dpi gives 144 px.